The ODF/DDF inspection screen reads row values and calls the photo check through names that don't match the rest of the project. Other inspection screens use different names for the same things: the abnormal-detail selection, the remark text and the photo-linked check. It should use the shared names for reading the spinner selection, the remark text and the photo check, so that it builds and behaves like the sibling screens.

Right now the submit path pulls the abnormal detail from the second-to-last adapter row via spinnerModel.selectedValue. It pulls the remark from the last row via editModel.content. It asks the inspection API whether a photo is linked through checkEntityPhotos. The sibling device and rack screens are moving to one vocabulary. The dropdown value comes from dragListener.message, the edit text from editListener.hint, and the photo check is checkPhoto. The scan-error screen reads its rows the same way. Leaving this screen on its own names would make it the odd one out, and it probably would not compile against the shared item model and API. So I align it rather than add adapters or aliases.

Behaviour has to stay identical. The empty-string check on the detail still shows a dialog and submits nothing. Otherwise the value goes on as the reason with result "0". The positional lookups stay at getCount() - 2 and getCount() - 1, so onDataLoaded must still add the spinner then the remark row last. The req.type stays "odf_ddf". Reading the remark from a field named hint is odd. I still need to check that it really carries the user's typed text and not placeholder text. A test should fill both rows, submit, and confirm the reason and remark reach the request. It should also confirm that an empty detail blocks submission and that a missing photo prevents submitInspLog.